The view-binding classes for the activity screens reference their view IDs through R.ViewIds, for example R.ViewIds.iv_header and R.ViewIds.layout_action_bar. The Android resource class exposes view IDs under R.id, so these references do not resolve against the generated resources and the bindings do not compile. We need every binding, starting with the one for the "my info" screen, to look up its views by their real resource IDs. The existing lookup order, missing-view reporting and included-layout binding should behave exactly as before. Until then, none of these screens can build or inflate.

ActivityMyInfoBinding.bind walks a labelled block, missingId. For each view it assigns viewId and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the throw that follows reports viewId. Only when all the lookups succeed does the return inside the block run. Every assignment reads its constant from R.ViewIds: iv_header, the label_ fields, layout_action_bar, layout_operator_permit, line1 through line4, recycler_operator_permit and the tv_ fields. layout_action_bar gets extra handling, because after its outer view is found it is passed to LayoutActionBarBinding.bind.

The fault is the namespace. Android's generated R class puts view IDs in the nested id class, and I can't rely on a ViewIds class existing there. If it doesn't, R.ViewIds.x fails to resolve and the whole class fails to compile. Even if some helper by that name exists elsewhere, its values would have no guaranteed link to the IDs aapt assigns in the layout. findChildViewById would then return null or the wrong view at runtime. The only correct source is R.id.

One option is to add an R.ViewIds alias class that forwards to R.id. That would spread an odd indirection across generated-style code and still depend on someone keeping it in sync. The direct fix is better: change every reference to R.id.<name> and keep the field names identical, since they already match the layout XML IDs. The same rewrite applies across the sibling bindings, including ActivityMessageDetailBinding, ActivityServiceBinding, ActivityChangeAddressBinding, ActivityChangeTelBinding, ActivityMaintainDetailBinding, ActivityTaskWorkingBinding, ActivityCommonWebViewBinding and ActivityShowPdfBinding, plus others. Some of them name the local variable id and others viewId; I'll keep each as it is. I should also search the project for any remaining ViewIds references so none are left behind. Whatever defined ViewIds, if anything did, probably needs a look too.

Behaviour otherwise stays fixed. The lookup order is unchanged, which matters because it decides which ID the exception names when several views are missing. In ActivityServiceBinding, for example, btn_go_back still comes before layout_action_bar. A view of the wrong type under an ID still surfaces as ClassCastException rather than a missing-ID error. Failures inside included layouts still come from the nested LayoutActionBarBinding.bind or LayoutEmptyBinding.bind calls. Casts of rootView, such as ConstraintLayout main in the message detail, maintain detail and common web view bindings, happen before later lookups and keep their position.

One edge case is that the IDs must actually exist in R.id under these exact names. line1 and line2 could collide with framework names, but here they are referenced as the app's own R.id, which is fine. webView, used in ActivityCommonWebViewBinding, is camel-cased, unlike web_view in the other bindings. I'll keep each name as written, since it has to match its own layout. If a name doesn't exist in the layout, compilation will flag it, which is the desired signal.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and is the view carrying the matching R.id. It should also remove one view from a root and check that the thrown message names that view's resource entry. For ActivityMyInfoBinding, iv_header and tv_user_name would be good probes at the two ends of the sequence. And the build itself compiling is the first check.